In ColleagueTeahouse, getMesshallLastMessageDigest uses names like messallContent and messallWords that say nothing about what they hold, and the same kind of naming runs through neighbouring classes. Readers need clear local and parameter names to follow the digest logic. Its behaviour must not change.

Right now getMesshallLastMessageDigest takes a messallContent parameter and runs a StringTokenizer named messallWords over the constant "playmate_barroom" before doing its real work. That work returns "" for null, replaces "\n" with a space, trims, and keeps text up to 33 characters as it is. The names are unclear and hide what the method does. I will rename the parameter to content and the tokenizer to tokenizer. That matches the naming used for the same pattern in the other classes being tidied at the same time, such as checksum, tokenizer and trimmed. I am leaving the tokenizer loop and the method signature apart from the parameter name alone, so callers are not affected. The existing comment about "\n" and the 33-character cut still holds.

Because this is a rename only, a test should pin the current outputs. It should cover null giving "", text of exactly 33 characters coming back unchanged, and longer text being cut to its first 33 characters plus the suffix. It should also check that "\n" becomes a space while other line breaks stay. The suffix itself should probably be confirmed from the rest of the method before asserting on it.